When a search is started from the search menu item, the typed words are put into the search address with only spaces turned into "+". Characters such as "&", "#", "%" or "+" break or change the query. Searches should carry the words exactly as typed, just as the keyboard search action in the text box should.

Today SearchMenuClickListener builds pageUrl by prefixing the search address to activity.pageUrl with replaceAll(" ", "+"). Any reserved character passes through raw. An "&" starts a new parameter, "#" cuts the query into a fragment, and a literal "+" is read back as a space. A stray "%" can produce a bad escape. The fix is to percent-encode the text with Uri.encode, passing " " as an allowed character so that spaces survive encoding. The existing replaceAll then turns those spaces into "+", which keeps the familiar "red+cat" form. Encoding the whole finished URL would not work, because the prefix's own separators would be escaped too.

The same construction exists in SearchActionListener, and it needs the identical change along with its comment, so both paths behave alike. Both files need the android.net.Uri import. A test should check that "red cat" still gives "red+cat". It should also check that "a&b", "c++" and "50%" come out encoded and not raw. Non-ASCII text should come out UTF-8 percent-encoded.